On the offers screen, the secondary price line (tv_3) shows the wrong styling. The original-price text for non-group-buy items gets struck through, but when the item is a group buy the "拼团人数" (group size) text can also appear crossed out. Group size should never be struck through, and the original price should keep its strikethrough without losing other text styling.

Right now the non-group-buy branch calls tv_3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strike flag alone, so anti-aliasing and any other flags on the view are dropped. It also changes the Paint object directly rather than going through the TextView. The group-buy branch sets the text to the group size but never clears the strike flag. If the same view earlier showed a struck price, for example after a data refresh, the group size stays crossed out.

I'll use setPaintFlags in both branches and keep the existing flags by reading getPaintFlags first. The non-group-buy branch ORs STRIKE_THRU_TEXT_FLAG in, and the group-buy branch ANDs it out. Going through setPaintFlags also makes the TextView relayout and redraw. A test should pin down the end state: after moving from open_pifa not "1" to "1", tv_3 has no strikethrough, the price case has it, and the other paint flags such as anti-aliasing are preserved in both cases. Other screens probably use the same setFlags pattern and still need a look.